The lambdas passed as ListItemViewEventHandler across the app name their five parameters inconsistently, and some names contradict what the values are. For example, a position is called "itemView" and an extra is called "view". Handlers should use one consistent naming (event, position, item, extra, view) so callers read the right value and nobody misuses an argument.

In this activity's comment list, the click and long-click handlers take their parameters as (eventName, position, item, view, subView). The fourth argument is probably an extra payload rather than a view, and the fifth is the view. Neither handler reads those two parameters. They only use item and position, for prepareReplyToComment, and item, for prepareReportComment. So the names are misleading without being wrong in behaviour here.

Elsewhere the same mismatch is more misleading. VoteDetailFragment passes a value named itemView as the position argument, and the emoji fragments pass a cryptic "v". I'm renaming to (eventName, position, item, extra, view) in this activity's handlers instead of adding comments, because the lambda parameters are the only place callers see this contract. The rename is purely lexical: arity and order stay the same, so nothing at runtime changes. The ListItemViewEventHandler interface itself should probably be checked so its declared parameter names match. There is nothing new to test. The existing comment reply and report flows should keep working, and the build passing is the main check.